The refraction travel-time widget still compiles against old names from the BrasaLin plotting and refraction packages. Those packages now use different names for the plot panel, the canvas style object, the helper that looks up layers by label, and the shared cancel-flags holder. As it stands, this widget no longer builds. Other refraction and stack windows are being moved to the same names. The wanted result is a widget that builds and behaves as before. Clicking compute should still clear the canvas, draw the grid and the two labelled layers, set a basemap style and refresh.

Right now actionPerformed reads the active labels from RefractionFlags.CancelFlags. It then parses the frequency, which is clamped between 1.0 and 30000.0 with a default of 1000.0, and builds a grid from the RefractionModel instance. Before refreshing, it rebuilds the canvas on a CanvasPanel. It calls clearLayers, adds the grid at priority -9999, adds two layers that ConfigUtil.lookup resolves from labels[0] and labels[4], and sets AxisStyle.BasemapKind.Basemap through getStyle. Those classes and methods have been renamed under the plotting and refraction APIs, so every one of these references breaks.

The fix is a mechanical rename, with no change in behaviour. CanvasPanel becomes PlotPanel, still built with false. clearLayers becomes clearPaintables. ConfigUtil.lookup becomes ColumnLogger.forName. getStyle().setBasemapKind(AxisStyle.BasemapKind...) becomes getStyles().setLayerKind(ChartStyles.LayerKind.Basemap). The cancel flags now come from PathChooser.CancelFlags. I'm not adding an adapter or keeping the old names as aliases, because the sibling widgets are moving straight to the new names. The HybridGLI panel, for example, now uses PlotPanel, ColumnLogger and ChartStyles. Keeping this file consistent with them matters more than a compatibility layer. The addLayer calls, the -9999 priority, the label indices and the refresh call stay exactly as they are, so draw order and content should not change.

Some points still need checking. PathChooser must be resolvable from this file, or else imported. clearPaintables should probably remove the same things clearLayers used to, so that stale layers don't build up between computations. ColumnLogger.forName must return something addLayer accepts, including when a label doesn't resolve. The ExceptionMonitor catch already covers those failures. The remaining files in the rename need the same treatment. A test should pin down a few things: after compute, the canvas holds exactly the grid plus the two labelled layers, the style is set to basemap, and an out-of-range frequency is still clamped.